The OCR presenter, like the other presenters, is still written against the old presenter base, which has model, execute/executeWithError and class-style callbacks. It should move onto the newer presenter base and the renamed view callbacks, so that OCR results and errors still reach the screen once the old API is gone.

OcrPresenter sets model to an OcrRepositoryImpl in init. recognize builds an OcrParam from ocrRecType, cardSide and checkWarn, then passes model?.recognize to executeWithError. That call takes ResultCallback and ErrorCallback as abstract classes, with constructor calls. On success it calls view?.showOcrResult(vo, ocrRecType), and on error view?.showOcrError(). The other presenters are moving the same way: the field becomes mService, execute becomes subscribe, and the callbacks become interfaces. So this presenter has to follow, or it won't compile against the new base.

I keep the behaviour the same and change only names and the callback types. The presenter sets mService, calls subscribeWithError, and the anonymous objects implement ResultCallback and ErrorCallback with no constructor call. Success now calls view?.onOcrResult(vo, ocrRecType), which matches the new OcrView interface. A null service still passes a null observable along, as before. The error path still drops the Throwable. I still need to check that the contract's view type is OcrView. A test should confirm that success sends back ocrRecType and that an error calls showOcrError.